The test that stores tokens a second time builds its STORE_TOKENS intent by hand, parcel and all, and repeats what the shared test helper already does. The helper always uses fixed token values, so this test can't use it. I'd like that test to go through the shared helper with its own token values, so intent construction lives in one place.

In AuthActivityTest, the re-store test first calls storeTokens(config, IN_AN_HOUR) from AuthExample. That helper wraps intent(AuthAction.STORE_TOKENS, config) with a JagexTokensParcel holding the fixed strings "access-token" and "refresh-token". The test then needs different tokens for the second store, so it builds the intent inline and puts its own parcel under MobileAuthService.EXTRA_TOKENS. That is the only reason the test imports JagexTokensParcel. If the extra key or the parcel shape ever changes, two places need editing.

I'll give the helper an overload that takes the access token, refresh token and expiry, and have the existing two-argument version call it with the old default strings. Existing callers keep the same values that way. The test then calls the new overload with "new-access-token" and "new-refresh-token" and drops the import. What the test checks stays the same: the second store returns RESULT_OK, and AuthStateManager's current state reports "new-access-token". That proves the later tokens replace the earlier ones.